Across the app, many unrelated methods share the name onImagesChanged. In RegisterActivity it actually sends the registration request. The misleading name makes the click handler and the request code hard to follow. The method should carry a name that says it submits the registration.

In RegisterActivity, the private method onImagesChanged builds RequestParams from the values captured by the last submit click, userName and cellphone among them. For registerType 2 it also adds the third-party uid and isThirdLogin=1 before sending. Its only caller in this file is the submit branch of onClick, which reaches it after the password-length check passes and LoadingDialogUtil.show runs. Nothing in it deals with images, so the name hides what the button does. The same wrong name turns up in other activities for view setup and image picking, and those get their own descriptive names alongside this one.

I am renaming it to submitRegister and updating the single call site. The method is private, so no outside caller can break. The body, the loading-dialog order and the validation branches stay exactly as they are. This is a behaviour-neutral rename. A test only needs to confirm that a valid submit still sends the same parameters, including uid and isThirdLogin for registerType 2.